Each generated method in this class declares a local `methodId` and then repeats the same number as a literal in its `updateContext` call. The two copies can drift apart when someone renumbers a method. The context would then record a method that is not the one running, and the log and sticky-path lookups that read it would name the wrong method. The context call should always use the method's own declared id, so that renumbering a method means changing one place rather than keeping matching literals in step. The same fix is wanted across the sibling dispatcher classes.

In every method touched here, the body starts by declaring `int methodId` with a fixed value such as 966, 967 and so on up to 972. It reads `entryPointNum` from `Config.get().entryPointIndex`. It then calls `Config.get().updateContext(context, entryPointNum, 15, <literal>)`, where the literal repeats the value just assigned to `methodId`. Later code reads the context this call fills. At the first site, a comment warns that 15 has to match the class number in the log text and the first argument to `getStickyPath`, and 965 has to match `methodId`. It tells the reader to change all three together.

The problem is the duplicated number. Nothing ties the literal passed to `updateContext` to the `methodId` local except that someone keeps them equal by hand. The comment exists only because that coupling is fragile. If one is edited and the other is not, the code still compiles and runs, and the context silently points at a different method. That is hard to notice. The fix is to pass `methodId` itself as the fourth argument. The values are identical today, so behaviour does not change. The duplication simply goes away for this argument. I am keeping the class number 15 as a literal. There is no local for it in these methods, and adding one would widen the change beyond the drift I am fixing. The class number is also the same in every method of the class, so it is less likely to diverge per method.

There are a few edge cases. `methodId` has to be declared before the call. In the methods at 966 through 972 it is assigned a line or two above. For the 965 site the declaration sits above the visible lines, and it is probably the same shape. I will confirm that it exists there and holds 965, or the call will not compile or will change meaning. The argument stays an `int`, so the same `updateContext` overload is chosen. The comment at the first site still describes keeping things in step. Part of it no longer applies to the context call, but the log text and `getStickyPath` probably still carry their own literals. I need to check whether those should also read `methodId` or whether the comment just needs rewording.

The same pattern appears in the sibling dispatcher classes, with class numbers 20, 11 and 19 and their own method ids. I am applying the identical replacement there so the project is consistent. The remaining files still need a look for any call whose literal does not match its local. In that case I would have to decide which value is correct rather than swap it blindly.

A test should pin down that, after each method's context update, the recorded method id equals that method's `methodId` and the class number is unchanged. It should also check that log and sticky-path output are identical to before, since no value changes.